On the pre-sale order detail screen, the allocation countdowns are wrong after the order data reloads. The first load may look correct, but refreshed allocation entries show bad or already-expired timers. After a refresh they should count down from the server's remaining time, as on first load.

When the detail response arrives and allocationAdapter already exists, the code hands detailBean.getPre_sale_allocation() straight to setAllList and calls notifyDataSetChanged. The server sends allocation_remaining_time as seconds left. The countdown in PreSaleOrderInsideAdapter probably reads it as an absolute end time in milliseconds, so raw seconds look like a moment long past. I need to confirm how the first-load path prepares this field. I would rather not change the adapter's contract, because the first-load path probably relies on it. So in the refresh branch I turn each entry's value into System.currentTimeMillis() plus the seconds times 1000, stored back as a string.

A null or non-numeric value must not crash the screen. I wrap the parse in a try/catch and leave that entry as it is. I loop over mPreSaleAllocationDTOList but pass detailBean.getPre_sale_allocation() to the adapter. I still need to check that both refer to the same list for this response, or the conversion won't reach the adapter. A test should refresh the screen and check that each timer shows about the server's remaining seconds.